The bond quote tab cannot show a bond's terms: the quote detail the server sends has no coupon rate, maturity date or ISIN. Investors need these facts to judge a bond. Other scrips, such as shares and derivatives, must keep working as they do now.

Today QuoteDetail carries the day figures, the sector, the fundamental scores and an optional underlyingScrip that is read from the "underlying" JSON key. It has nowhere to hold a bond's terms, so the bond tab has nothing to list. I will add three nullable fields at the end: couponRate as a Double (per cent a year), and maturity and isin as Strings. Each defaults to null. Their names match the JSON keys, so they need no SerializedName. The defaults mean existing constructor calls still compile, and a missing key stays null. I keep maturity as a raw string and do no date parsing in the model.

The bond mapper treats a null coupon as the sign that the scrip is not a bond, and it skips maturity or ISIN when either is absent. Tests should pin down three cases. A share's detail gives null. A bond that has only a coupon gives one row, formatted to two decimals with a per cent sign. A bond with all three fields gives three rows in order.